In My_TaskAdapter, the `append` method and the rating bind in the row view are padded with throwaway local variables. Each value is stored once and read once on the next line. The goal is to tidy these spots so they are easier to read, with no change in behaviour. The same kind of cleanup is being done across the other adapters and activities.

Right now `append` pulls each `TaskData` into a local `tmpData` and then adds it to `taskList`. The row binding parses `taskstar` into a local `fStar` and then passes it to `ratBar.setRating`. Neither local is used anywhere else, so I can inline both. The loop still adds every element in order. `Float.parseFloat` still runs on the same string at the same point in the bind, so any exception from a malformed or null `taskstar` is unchanged. I'm keeping the indexed loop rather than switching to `addAll` or a for-each. That keeps the edit minimal and matches the parallel cleanup in `TaskAdapter`.

The click listener and the rest of the view setup stay as they are. No test should notice a difference. If anything, a simple check that appending a list grows the adapter by that count, and that a row shows the parsed rating, would confirm nothing moved.